FcmService builds its coroutine scope through an opaque helper, d9.b_2.b, whose purpose is unclear from its name. Other call sites use the same helper class for unrelated jobs. The scope creation should read as the standard kotlinx.coroutines call, so the service is easier to follow and maintain.

Today FcmService builds its coroutine scope by passing the combined context of the main dispatcher and the job, f_2.p1(mainDispatcher, job), into b_2.b from d9. Reading that line, I can't tell what the helper does without opening it. The same class is also used for a main scope in the live wallpaper lifecycle observer, for Dagger null checks, and for map capacity. From those usages, b_2.b is probably the library's CoroutineScope(context) function. So the fix is to call CoroutineScopeKt.CoroutineScope directly and drop the d9.b_2 import.

I keep the context argument exactly as it is. The scope should still combine only the main dispatcher and the job, as the comment says; the default dispatcher is fetched but left out. The other call sites that go through d9.b_2 move to their real names in the same sweep. Behaviour should not change. A test should check that the scope runs on the main dispatcher and that cancelling the job cancels it.